The bring-into-view effect and its disposable use opaque names for the Compose runtime and Kotlin types: `nc3`, `lg2`, `dn1`, `en1`, `D`, `d53.f`, and collection calls `b`/`w`. That makes registration and cleanup hard to follow and check. They should read in terms of the real runtime and Kotlin types.

Right now `BringIntoViewEffect` extends `nc3<dn1>`, implements `lg2<en1, dn1>`, and overrides `D(en1)`. The method checks its receiver with `d53.f(..., "$this$DisposableEffect")` and calls `b(bringIntoView)` on `((da0) requester).b()`. It then returns a `BringIntoViewDisposable` whose `dispose` calls `w` on that same collection. The null-check message and the effect/dispose pairing make the roles clear enough. This is a `DisposableEffect` lambda over `DisposableEffectScope` returning a `DisposableEffectResult`, and `b`/`w` act as add/remove. I'm replacing those names with `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `add` and `remove`.

This is a rename only. The check message and the paired register-on-effect, unregister-on-dispose behaviour stay the same. `BringIntoViewDisposable` has to implement `DisposableEffectResult` and call `remove`. `ItemKeySet` also picks up the `Intrinsics` import. I still need to confirm the type behind `da0.b()` really exposes `add` and `remove`. A test should check that running the effect adds `bringIntoView` and that disposing removes the same instance.